Payment panels and checkout code need a common way to ask the payment gateway to process a card. That covers charging, authorizing or refunding a keyed or swiped card, and charging a card kept on file or in the customer's wallet. Today the abstract gateway has no such entry point, so callers cannot be written against it. The card services are outside services this program does not reach, so every such request must be refused with a clear message. The message names the gateway and says the card was not charged.

The abstract PaymentGateway today covers naming, features, setup and payment panels, and determineAccountStatus. It has nothing for actually running a card. Code elsewhere works with PaymentTransaction, PaymentProfile and PaymentResponse, and it needs somewhere to hand a transaction. It also needs PaymentProcessingTypeConst so it can say whether the request is a sale, an authorization or a refund. A refund needs the earlier transaction's id and authorization code, and the sales order (SO) is passed along too. A card on file and a wallet card take the stored PaymentProfile instead.

I am putting concrete methods on the base class rather than abstract ones, because the card services cannot be reached from this program. Making them abstract would force every subclass to carry the same refusal. Returning an unsuccessful PaymentResponse would also work. However, a thrown FBException is harder for a caller to mistake for success, and the signatures already declare it. A single private helper builds the message so the wording stays consistent. The message reads "<what> declined: the payment gateway <name> is not connected. The card was not charged." For processCreditCard, "what" comes from processingType.getName(). The stored-card paths use the SALE constant's name, since they only charge.

One edge case: processCreditCard calls processingType.getName(), so a null processing type would fail before the refusal is built. Callers should always pass one. Subclasses that override these methods still need a look. A test should check that each of the three methods throws FBException and charges nothing. It should also check that the message contains the gateway's name and the processing type's name, or the SALE name for the stored-card paths.